The BlockTransform implementations name their single entry point differently. In this class it is `apply`, and in BitsliceRound2 it is `processBlock`. Code that drives these transforms, or reads about them, has to cope with that. The interface method should have one name, `transform`, and every implementation should override it under that name. Callers and any other implementers will use this name. The doc comments and inline notes that refer to the method by name should say `transform` too. Otherwise the documentation describes a method that no longer exists.

BitsliceTransform implements BlockTransform through a public final method, `apply(byte[] data, byte[] tweak)`. The method works in place on the fields of a shared BitsliceState, so each call leaves wire values that become the next call's inputs. BitsliceRound2 implements the same interface, but its method is `processBlock(byte[] pIn, byte[] pOutput)`. With two names for one role, the interface contract is hard to read. I want the operation called `transform` everywhere.

The rename is mechanical, but the name also sits inside prose. The field comment on `state` mentions it. So does the constructor's note that null fails on the first field access inside the method. Several inline comments in the body also use "apply" as a time marker: t9 and t10 are rewritten "only near the end of apply", t50 is updated "midway through apply", and t41 and t17 are read as "the value from the start of apply". Each of these needs the new name, or the comments will point at nothing. None of the bitwise logic changes. The method keeps its signature apart from the name, and it stays `public final` with `@Override`.

I could keep `apply` as a deprecated delegating method, but that would leave two entry points on a final class. It would also keep the inconsistency I'm trying to remove. Because the method carries `@Override`, the interface declaration has to be renamed at the same time. Once it is, the compiler flags any implementation or caller still using the old names. I'll rely on that rather than on a search.

Next, BlockTransform itself needs its abstract method renamed to `transform`. BitsliceRound2 needs its override and its null-state comment updated, and it currently reads "first field access in processBlock". Other implementations and every call site probably need the same treatment, and I still need to look through the project for them. Reflection or string lookups of "apply" or "processBlock" wouldn't be caught by the compiler, so I should grep for those as well.

For tests, the behaviour to pin down is that `transform` leaves exactly the same BitsliceState as `apply` did for a given starting state. A good case chains two calls on one state, since the second call depends on what the first left behind. A test should also check that constructing with a null state succeeds and that calling `transform` then throws NullPointerException, as the comment promises. The tests should call the method through a BlockTransform reference, so that the interface rename itself is covered.